The list code in the search screen and the main screen uses leftover names, `subjectIdByViewId` and `laySubj`, that make no sense in a poetry app. The rows are poems, not subjects. In the main screen the map is also a raw `HashMap`, so the click handler has to cast its value to `Integer`. I'd like both screens to use names that say what each thing holds: a map from row view id to poem id, and a row layout. The main screen's map should be typed so no cast is needed. Behaviour must not change; this is purely to make the code easier to read and keep consistent.

In SearchActivity, each matching poem gets a horizontal LinearLayout row. Its id is `numid + rowIdBase`, and the row's view id is mapped to the poem's database id (`cur.getInt(0)`) in a map called `subjectIdByViewId`. The click listener reads the poem id back from that map and passes it to DetailActivity as the "num" extra, along with `pType`. The local row variable is `laySubj`. Both names suggest "subject", which is misleading here: what is stored is a poem id, and the view is just a row.

MainActivity builds its rows the same way and uses the same `rowIdBase` value as the search screen. It declares the map as a raw `HashMap`, which is why its click handler does `((Integer) subjectIdByViewId.get(...)).toString()`. I want the two screens to read the same. So in both files the map becomes `poemIdByViewId` and the row becomes `rowLayout`. In MainActivity I also give the field the `<Integer, Integer>` type parameters and drop the cast. SearchActivity's field is already typed as `HashMap<Integer, Integer>`, so it only needs the rename. Near the title and author decryption in MainActivity I can also fold the temporaries `qs`, `q2` and `auth` into direct `AppUtils.decryptDes(...)` calls, since they add nothing.

I considered pulling the row-building code into a helper both activities could call. That would change structure and behaviour risk well beyond a naming pass, so I'm leaving it for later. Renaming alone keeps this easy to review.

Every use has to be renamed together: the declaration, the `new HashMap` in `onCreate`, the `clear()` in `searchPoems`, the `put`, the `get` inside the listener, and each `laySubj.add…` call, in both files. A missed reference won't compile, so the compiler will catch any gap. In MainActivity I still need to check that wherever the field is created uses a typed `new HashMap<Integer, Integer>()`, or at least compiles cleanly with the newly typed field.

Nothing observable should change. View ids are still `numid + rowIdBase`, the "num" extra still carries the poem id as a string, and `pType` is passed as before. A test can pin this down. Load a search result or main list, click the row with a known view id, and assert that the Intent targets DetailActivity with the expected "num" and "pType" values. In MainActivity, also check that the map lookup returns an Integer without a ClassCastException.